The generated model classes compare fields in equals() through a helper, Objects2, that is not the Kotlin runtime's standard equality check. Their equality logic should go through the standard Kotlin runtime check instead, so every model shares the same null-tolerant comparison and no longer depends on a separate helper.

In AddConversationMembersRequest, equals() checks `users` and `conversationRole` through Objects2.equal, and sibling classes use either Objects2.equal or Objects2.areEqual. That inconsistent helper is the problem: these classes otherwise follow Kotlin conventions, and kotlin.jvm.internal.Intrinsics.areEqual already gives a null-tolerant equals check. Another option would be java.util.Objects.equals. I prefer Intrinsics because it matches the Kotlin runtime the serialization annotations point to, and it applies the same way across every model.

The swap should be one-for-one. I keep the early identity and type checks as they are. I also leave the enum-like fields in CreateConversationRequest and CreateConversationRequest2 compared by reference, and I update the comment that names the helper. Each file needs the Intrinsics import. There are probably more callers of Objects2 in files I have not touched yet, so I should search for them. A test should check that equals is symmetric, that a null field equals null, and that a null field does not equal a non-null value.